Three lodge screens misbehave. On a lodge's detail page, leaving while the background music plays (say, switching apps) leaves the music icon spinning. After coming back, tapping it never plays music again. Opening the lodge list from a search that names no destination leaves the list's label and sort controls unset, so the sort menu may not open. That path needs checking. On the booking screen, the date picker's confirm and cancel buttons act the wrong way round. An order's countdown keeps running after its screen closes. Leaving and returning should pause and resume cleanly, and each screen should behave the same whatever it was opened with.

On the detail page, `onPause` and `onStop` both release `mediaPlayer` and set it to null. They never touch the spinning animation on `musicButton`. The `img_music` click handler breaks out early when the player is null, and its comment even says "or already released". So after a round trip the icon keeps its stale animation and the button is dead for the rest of the page's life. I could rebuild the player in `onResume`. But the page already knows how to toggle a live player, so it is simpler to keep the player. When it is playing, I pause it and clear the animation. Guarding on `isPlaying()` covers the case where `onStop` runs straight after `onPause` has already paused it, and the case where nothing was playing. I should still check that the click handler resumes a paused player rather than assuming a fresh one.

In `ListDetails_Activity`, a brace sits in the wrong place. The label parsing, the region grid adapter and the colour on `comprehensiveTab` all sit inside the conditional that fills `addressList`. A `FindBean` without destinations therefore skips that whole setup. I probably only need to close the block right after `addressList.addAll` so the rest always runs. I still need to confirm nothing later relies on `addressList` being non-empty.

A few other places need fixing too. In `YuDingAty` the `date_choice_aty_ok` and `date_cancle` cases are swapped, and the booking test should tap OK to confirm. `LookList_Activity` keeps its `CountDownTimer` in a static field and never cancels it. It should become an instance field and be cancelled in `onDestroy`.

For the music, the test should click to start, then drive pause and stop through the instrumentation and assert the animation is gone. It should then restart, start and resume, click again and see the animation return, and a final click should stop it. For the list, I open it with a bundle holding an empty `FindBean` and an empty label. I wait for the lodges to fill the `ListView`, then tap `linear_zong` and assert that `popupWindow` is showing. For the orders screen, the test destroys the activity, clears `timeText`, idles, and checks that it stays empty.